The paging indicator's API feels like Java in Kotlin code. Counts are set through setter methods rather than properties, and the animation flag on `setCurrentPage` is named `animate`. Callers should be able to assign the indicator and page counts as properties and pass the flag as `animation`. The onboarding screen needs to keep building after the API change.

The onboarding screen drives the paging indicator from two places. The ViewPager2 page callback calls `setCurrentPage(position, animate = true)` after notifying the presenter. `submitList` calls `setIndicatorsCount(data.size)` and `setPagesCount(data.size)` so that every page gets one dot. The indicator's API is being reshaped: the counts become the Kotlin properties `indicatorsCount` and `pagesCount`, and the named boolean parameter becomes `animation`. Because this call site uses a named argument, renaming the parameter breaks the build here, so this file has to follow along.

I'm keeping the call order the same: indicator count first, then page count. The setter side effects may depend on that order, which I still need to check in the indicator class. I'll also search for any other callers of the old names. A test should confirm that after `submitList`, both counts equal the list size, and that selecting a page still moves the indicator with animation.